Sharing a product card with contacts goes through an older forwarding helper, and so does reading which conversations the user picked in the forward picker. The same work now lives in the app's central IM message sender. The share flow should use that sender instead, so the old helper can be retired. Results must not change: the same conversations are picked, and the same goods message goes to each.

In the product-share branch of ShareHelper's result handling, the code asks ChatForwardHelper.instance for the selected conversations from the result intent. If that list is null or empty, it returns without sending anything and without reloading the task. Otherwise it builds one goods message with ChatMessageBuilder.buildGoodsMessage and loops over the conversations, calling ChatForwardHelper.sendMessage$default with each conversation id and the same trailing default arguments. The IM sender in app.im now has getSelectedConversations(Intent). It returns null for a null intent or missing "conversation_ids". Otherwise it builds ConversationInfo objects carrying the ids, with titles where there are enough of them. So the lookup can point there directly. OpUserInfoActivity is being moved to it the same way, and ShareHelperSendAction is being moved off the old helper's sendText.

I'm keeping this to a straight swap of the call target. I import app.im.ChatMessageSender and use its instance for both the lookup and the per-conversation send, keeping the same argument shape. I'll leave the local variable named chatForwardHelper for now, since renaming it adds nothing. I still need to confirm that ChatMessageSender has a sendMessage$default with the same signature as the old helper. A test should check two things: an intent without conversation ids sends nothing, and an intent with two ids sends the goods message to both ids in order.